The address edit screen parses the province/city asset on a background thread. Meanwhile the UI thread can read the province list while the background thread is still inserting into it, so a user may see a half-filled picker or hit a concurrent-modification crash. The screen should only ever expose a complete list, or none.

Right now a thread started from the constructor calls loadCityData, which reads city.json and inserts each parsed province straight into the shared provinceList field with add(i, provinceModel). The dialog is dismissed in the finally block. The screen is already live while this happens, so any UI code touching provinceList, such as the region picker, can iterate it mid-append. That code probably runs on the main thread. The field is not volatile, so the main thread has no visibility guarantee either.

I'd rather not synchronize every access or switch to a concurrent list, because the readers are elsewhere in the class. Instead I'll build the provinces into a local ArrayList and assign it to provinceList once, in the finally block before dismissing the dialog. I'll also mark the field volatile so the main thread sees the finished list. On a JSONException the partial local list still gets published, which matches how the current code behaves on that error. Readers must still handle the period before the assignment. Whether provinceList starts out null or as an empty list still needs a look. A test should check that provinceList is never seen partly filled and that it is fully populated once the dialog is dismissed.